Several activities call toString() on values that are already Strings. Examples are the carousel URL in the product screen's click handler, the "hint" text from optString, the stored "homeurl" preference and the package name passed to MobclickAgent. These calls do nothing except add noise, and they draw lint warnings about redundant conversions. The code should pass these Strings directly, with behaviour left exactly as it is.

In the carousel click handler of ActivityProduct, each branch reads getUrl() from the carousel item at the clicked position and tests it with contains for "news_detail", "need_detail", "company_home" or "product_detail". Each branch then calls getUrl().toString().split("&id=")[1] to get the id for the bundle. Since getUrl() is already called with contains in the same branches and passed straight to putString in the fallback branch, it probably returns a String. That makes toString() an identity call. The same pattern shows up in the other activities. JSONObject.optString returns a String. The preference's getString feeds JSON.parseObject. getPackageName returns a String. I'm removing only the redundant call. I'm leaving the split logic alone even though indexing [1] throws if "&id=" is missing. Rewriting that, or pulling the repeated getCarousel().get(position) chain into a local, would be a separate change with its own behaviour questions.

One edge case matters. If getUrl() or getString("homeurl") returned null, the old code threw a NullPointerException at toString(). The new code throws at split, or hands null to parseObject, which returns null rather than throwing. In the carousel code, contains has already dereferenced the URL, so nothing changes there. For homeurl I should check how LSharePreference handles a missing key. No new tests are needed. The existing flows, carousel navigation with an id URL and a toast showing the hint, should behave exactly as they did.